Across several window and utility classes, well-known classes such as JFrame, HTMLDocument, String, Integer and Float are obtained by name at runtime, and each result is held in a lazily filled static field. This repeated boilerplate obscures simple type checks. The wanted outcome is that each place refers to the class directly, with unchanged behaviour and less code.

In BaseWindow, the code that swaps a window between applet and frame checks whether window.getClass() equals JFrame. That class comes from a static jFrameClass field. The field is filled on first use by loadClass("javax.swing.JFrame"), which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same cache-and-helper pattern is repeated in HelpView, TreeUtils, LinkCursorListener, PortfolioWindow, DeleteListAction and DataTableModel. All of these classes are present at compile time, so a class literal such as JFrame.class gives the same Class object with no string lookup and no cache.

I am replacing each lookup with the literal rather than merging the helpers into one shared utility, because the helper has no remaining purpose. The comparison stays an exact class match, so a JFrame subclass still does not switch back into the applet, and the AppUtils.applet null check is untouched. DataTableModel reads PortfolioWindow.objectClass, integerClass and floatClass, so those fields can go only once that class returns String.class, Integer.class and Float.class. Other callers of the static loadClass helpers probably need a search before the helpers are deleted. A test should check that a plain JFrame with an applet present is still moved into the applet, and that column classes are reported as before.